The configuration class in com.ss.android.ugc.core.config is being replaced by a successor, AppConfig2, and code across the app still refers to the old AppConfig. This includes the go-detail dependency wiring, whose server-side draw enabler factory still requests the old type. Every consumer should depend on AppConfig2 so the old class can be retired and the dependency graph stays consistent. The go-detail providers must keep building their enablers exactly as before.

ServerDrawEnablerFactory holds a Provider<AppConfig> and passes the config into GoDetailModule.provideServerEnableDraw, which builds an AutoGoDetailEnabler from it. The module's methods now take AppConfig2, so this factory's field, constructor, static create, and static provideServerEnableDraw must switch to AppConfig2 as well. Otherwise the call into the module no longer type-checks, and the graph would need a binding for a type that is going away. The import and the class comment that names the config type change too. Nothing else changes. The Preconditions null check, its message, and the behaviour of making a new instance on every get() all stay the same.

I could leave the factory alone and adapt AppConfig to AppConfig2 at the call site. That would keep the old type alive, though, and the point is to retire it. ClientDrawEnablerFactory gets the same type swap alongside FeedDependency. Static IS_I18N, IS_VIGO, AID and IS_FG users elsewhere move to AppConfig2, including LoginPlatforms, which imported a differently packaged AppConfig from core.app. I still need to confirm that AppConfig2 exposes all of those constants with the same values, and that a binding for AppConfig2 exists in the graph. A useful test resolves the DetailEnabler set from the graph and checks that both the server and client enablers are present.